The screen test helper that types into a text field can only locate the field by its placeholder. Once a field holds text, the placeholder disappears and the helper fails with "no field shows …". Tests need to retype into an already-filled field, such as a referral code being corrected.

Right now ScreenDriver.type walks the unmerged semantics tree and matches a node only when one of its SemanticsProperties.Text entries equals the placeholder string. An empty OutlinedTextField exposes its placeholder that way. Once something has been typed, the field carries the value under EditableText instead, and the placeholder probably no longer shows. The new referral test types "NOPE42", expects it to be refused, and then has to replace it with the friend's code. That second call can't find the field by its placeholder any more. It can only find it by its current content.

The smallest fix is to let the same find also match a node whose EditableText equals the given string. Callers then pass either the placeholder or the visible value, with no new parameter, so existing calls keep working. I'll update the KDoc to say this. The first node in tree order still wins, so a label that happens to equal some field's contents could be picked first; that's acceptable for tests. The referral test pins down the behaviour by retyping over "NOPE42".